The editor test class defines its own Robolectric shadow of AssetManager. The shadow makes asset folder listings look like a device's: only the folder's direct entries, not every nested file path. Another test class in the project already carries the same fix, so the workaround now exists twice and the two copies could drift apart. The editor tests should reuse the existing shared shadow rather than keep a private copy. The sticker listing behaviour StickerFragment depends on should stay the same, and there should be only one place to maintain it.

Right now EditorActivityTest declares AssetListShadow, an @Implements(AssetManager.class) subclass of ShadowArscAssetManager14. Its static nativeList calls ShadowArscAssetManager10.nativeList and cuts each entry at the first "/" into a LinkedHashSet. That turns "pack/a.png" into "pack" and keeps first-seen order without duplicates. The class's @Config registers it through the shadows attribute, next to the w411dp-h891dp-xhdpi qualifiers. The reason it exists is stated in its comment: Robolectric lists every file under an asset folder, while a device lists the folder's own entries, and StickerFragment expects the latter.

FrameEditorActivityTest in com.evrabex.photo.main.activity already has a shadow for the same listing problem, named FolderListing. Two shadows for one quirk means a fix to one leaves the other stale. So I point this class's @Config at FrameEditorActivityTest.FolderListing and delete the nested class. I considered the opposite: keeping this copy and having the frame tests borrow it. The frame editor's copy already lives in the main.activity package next to the other editor tests, and only this file changes, so borrowing in this direction is less churn. A separate shared test-utility class would be tidier but means a new file for one small shadow.

Dropping the nested class also drops its imports: AssetManager, Implementation, Implements, ShadowArscAssetManager10, ShadowArscAssetManager14 and LinkedHashSet. The only new import is FrameEditorActivityTest. I still need to check that FolderListing is public and static, since Robolectric has to instantiate it from another class. It should also target AssetManager and return the same first-segment, de-duplicated names in order. If it deduplicates or orders differently, the sticker pack tabs could come out in a different order and assertions about the sticker picker could break. The qualifiers and GraphicsMode.NATIVE stay as they are.

No new test is needed. The existing sticker paths in EditorActivityTest already show whether StickerFragment sees top-level pack names. They should pass unchanged, and one listing "stickers" should still give each pack only once.